On the manager info screen, the title bar sits too high and overlaps the status bar on high-density devices. The top gap is far smaller than the status bar's real height. The title should start exactly below the status bar on every screen density.

In processLogic, ManagerInfoFragment sets titleView's top margin to SizeUtils.px2dp(BarUtils.getStatusBarHeight()). LayoutParams.setMargins takes pixels, and getStatusBarHeight probably already returns pixels. Converting to dp therefore shrinks the value by the density factor, so the margin comes out too small on xxhdpi and denser screens and is only close to right near mdpi. The fix is to pass the pixel value straight through and drop the now-unused SizeUtils import. Converting dp back to px elsewhere would only undo a mistake, so removing the conversion is the cleaner route. TeaManagerInfoFragment has the same line and needs the same change.

A test should run at xxhdpi, where the density factor makes the bug obvious. It should check that the status bar height is above 24 px, so that a px2dp result could never pass by chance. Then it should assert that title_view's topMargin equals BarUtils.getStatusBarHeight() exactly.